Paged lists across the app lose their place when a "load more" request fails. For example, when the session has expired, the page counter has already been advanced, so the next successful load-more skips a page and those rows never show up. A failed load should leave the counter where it was. The tests should prove this for each paged list.

In the list screens, the load-more listener calls queryData(++mPageNum), and the refresh listener resets mPageNum to 1 before querying. The counter therefore moves forward before the reply comes back. If the request fails, for instance with an expired token that produces a "请重新登录" toast or a !resp.success branch, mPageNum still points past a page that was never loaded. The next load-more then fetches the page after it. The fix is to request mPageNum + 1 (or 1 on refresh) and to set mPageNum = page only in the success branch. I prefer this to decrementing on failure because the reply has several failure paths, and one assignment on success covers all of them. The same pattern probably repeats in other paged screens, so each one needs a look.

For the tests, I want a shared helper in the test support class. It takes the root view holding a refreshLayout, swaps the AccountManager token for an invalid one, resets ShadowToast, triggers autoLoadMore, waits for the re-login toast, idles the main looper a little so the layout finishes, and then restores the token. Each paged-list test calls it just before its real load-more and checks that the row count still grows by the expected next page. The collection test also needs enough seeded items to have a second page.